The chat composer code refers to the text field's value type by the opaque name `yl1`. This happens at the draft state, the segment-count cache, the typing notifier, the send check and `replaceSelection`. Anyone reading or changing the composer has to work out what `yl1` holds: a text, a packed selection range and a flag argument. This type should carry a descriptive name, `TextFieldValue`, everywhere it is used, including the public `replaceSelection` signature. Behaviour must not change. The draft, the 1000-segment limit, the send enablement and the selection replacement should all work exactly as they do now.

In the composer, the draft is a state created with `io0.R(new yl1("", 0L, 6), policy)` and kept in a composer slot. Several places read it through casts such as `((yl1) draft.getValue()).a.J`. These are the segment-count cache keyed on the text, the `text` local used by the typing notifier, the `value` passed to the field, and the `canSend` check. That check requires non-blank text (`!ch1.C(...)`) and `length <= 1000`. The static helper `replaceSelection` takes and returns `yl1`. It reads the packed selection from `value.b`, splits it with `TextRange.min`, and builds `new yl1(result, newSelection, 4)`.

There is no bug here, only a readability problem. The type's meaning has to be inferred from use: a text holder in `a`, a selection in `b`, and a constructor taking text, a long selection and an int flag. The helpers around it already have names, such as `TextRange`, `ColorNames` and `DpUnits`, so this one stands out. Naming it `TextFieldValue` matches what it holds and how `replaceSelection` treats it.

I am renaming the type itself, not wrapping it or adding a typealias-style helper class. A wrapper would add allocations inside a recomposing function and would change the object stored in the state slot. That could affect the `composer.e(draft)` and `composer.e(...a.J)` equality checks that gate the remembered values. A rename keeps every call, cast and constructor argument the same: `("", 0L, 6)` for the empty draft and `(result, newSelection, 4)` for the helper result. I am leaving the field names `a` and `b` and the inner `.J` as they are. Renaming those would widen the change, and their meaning is less settled.

The class definition and every other reference to it have to move together, so other files change along with this one. Anything else calling `replaceSelection` or constructing the value probably needs updating too, and I still need to search the project for remaining references. The `replaceSelection` doc comment already describes the selection behaviour and the `StringIndexOutOfBoundsException` cases. Those stay accurate because the body is unchanged apart from the return type and constructor name.

A test should pin down behaviour that must survive the rename. For `replaceSelection`, it should check the wrapped text and the new selection for both a collapsed and a non-empty selection. It should also check that an out-of-range selection still throws. For the composer, a draft of exactly 1000 segments should still allow sending, 1001 segments should disable it, and blank text should disable it.